The MML10 XML parsers, getConfiguredNetworksParser among them, return the parse-failure status as a bare 2003 literal. Callers and maintainers have to know what that number means, and it can drift from the shared protocol error codes. Each parser should report parse failure through the protocol's named error code.

In getConfiguredNetworksParser.parse, three early exits return 2003: when parseHdr yields no body, when the NetworkList container is missing, and when getElementsByTagName for Network returns null. The literal is the protocol's XML parse error. Leaving it as a magic number makes the code harder to read, and it could silently diverge if the shared definition ever changes. I'll import Protocol from the protocol base package and return Protocol.E_PB_XML_PARSE at each of these points, assuming that constant holds 2003. That is worth a quick look, because behaviour must not change.

The same substitution belongs in the sibling parsers that return or start with 2003: setTvoIp, getDeviceInfo, getHomeNetworks, getSignalStatus, getScanStatus, getMediaPaths, getScanEITStatus, getEventList, readPreference, getPvrList, getStreamingStatus, connect and getUTCDateTime. Doc comments that mention 2003 can stay as they are. A test should feed XML with no body or no NetworkList element and assert that the return value equals Protocol.E_PB_XML_PARSE, which should still be 2003.